The add-address screen's binding treats every view as a plain TextView: the tag area, the contact, house-number and phone fields, the man/woman selectors and the title. The screen actually needs a flowing tag picker, real editable text fields, tappable row containers for the gender choice, and the shared city title bar. Code written against this binding cannot read typed input, fill tags, or reach the title bar's own views. The binding's public fields should expose each view as the type it really is.

Right now ActivityCityAddAddressBinding declares addressTags, contact, houseNumber, phone, selectMan, selectWomen and title as android.widget.TextView. The protected constructor takes the same types. Only addressName and save stay TextView, and manCheckBox and womanCheckBox stay CheckBox. These types follow the layout. So once the layout uses a TagFlowLayout for the tags, EditText for the three input fields, LinearLayout rows for the gender selectors and an included layout_city_title, the binding must follow. Otherwise the casts in the Impl constructor fail, and callers lose methods like setAdapter and setSelection.

I change the field types and the constructor parameter types together, in the same order, since the Impl passes its casted bindings array positionally. The title becomes LayoutCityTitleBinding rather than a view. The Impl then has to handle it as a contained binding. It needs IncludedLayouts at index 10 and no plain view-id entry for R.id.title. It also needs setContainedBinding, invalidateAll and hasPendingBindings handling, plus a setLifecycleOwner override that forwards to title. These edits belong in the Impl, not here. Other bindings in the project take the same route: ActivityVideoSearchBinding's tags become a TagFlowLayout, and the feedback and review screens move to RadioButton and RadioGroup.

Activity code that uses these fields probably still needs a look. Anything calling TextView-only APIs on selectMan or selectWomen breaks now that they are LinearLayouts. Anything touching title as a view must go through its inner views. A test should inflate the layout through the binding and check that each field is non-null and of the declared type. It should also check that title's root is attached under the activity root.